In the adapter that picks which ad SDK to run, two local names mislead readers. The interstitial/banner path stores the entry read from the SDK list in a variable named as if it were a URL, though it holds an SDK name such as "Admob", "AdmobBanner" or "FacebookInterstitial". The native path stores the "size,type" extra string in a variable named as if it were a width, and does the same for the array split from it. These names make the selection logic harder to follow and maintain. Behaviour must not change.

The interstitial/banner path calls getSDKIndex() and reads an entry from AlberenConstants.allSdk at indexSdk into a local called strurl. It then compares that value case-insensitively against "Admob", "AdmobBanner" and "FacebookInterstitial" to pick an adapter. Nothing treats it as a URL, so the name misleads. The native path reads AdapterExtraNative at indexSdkNative into allWidth and splits it on commas into arrayWidth. The comment already says the value is "size,type", and the two parts go into size and cType. It is not a width at all.

I'll rename them to sdkName, extra and arrayExtra. They are method locals, so the renames stay inside those blocks and nothing outside the file is affected. Renaming the list constants in AlberenConstants, or changing the loose names Pid and cType, would widen the change into other code. That is a separate decision, so I'll leave it for another time. I'm also not restructuring the if/else chain or the split logic.

Behaviour stays identical. The same strings are compared in the same order, and the same indices are read from allSdk and AdapterId, which must stay aligned. The split still happens on ",", and elements 0 and 1 are still trimmed and passed to showNative. An extra without a comma still throws at the second element and is still caught, as the comment describes. I'll make sure every use of each old name inside its block is renamed so the code still compiles. Existing tests, or a manual check that each SDK name still routes to its adapter and that a native extra still splits into size and type, should show nothing has changed.